The emoji battery settings screen code uses names that say the wrong thing. The two list adapter classes are called "items" and read like row views, and their constructor parameters (`itemId`, `labelRes`, `iconRes`) hide the fact that they hold the currently selected background and emoji ids. In the activity, the list built by `loadEmojis` is named `backgrounds` even though it holds emojis, and the `ViewFlipper` is held in a variable called `frameLayout`. I want names that match what each thing is, with the screen behaving exactly as it does now.

Today `SettingsEmojiBatteryActivity` builds two lists. One is for battery backgrounds, backed by `BatteryIconItem`. The other is for emojis, backed by `EmojiIconItem`. Both classes extend `BindingAdapter`, so they are adapters, not row items. Their own doc comments still open with "Row item for…". The constructor parameters mislead too. `BatteryIconItem(itemId, onClick)` gets `selectedBackgroundId` from the activity. `EmojiIconItem(labelRes, iconRes, onClick)` gets `selectedBackgroundId` and `prefManager.getEmojiId()`. Neither value is a label or an icon resource in the sense the names suggest; both are the current selection.

Inside the activity the confusion goes further. `loadEmojis` fills a local called `backgrounds` with `new_emoji_battery_*` and `battery_emoji_*` drawables, then assigns it to `emojiIds` and hands it to `emojiAdapter.submitList`. Anyone who reads that next to the real background-loading code could easily mix the two lists up. That matters because the comment above `loadEmojis` says list position drives the scroll loop in `setupViews`. Separately, `findViewById<ViewFlipper>(R.id.flipperWidgetBack_activity)` is stored in `frameLayout`, which suggests the wrong view type.

My plan is a pure rename. The adapter classes become `BatteryIconAdapter` and `EmojiIconAdapter`, and I move their files to match. Their parameters become `selectedId`, and `selectedBackgroundId` plus `selectedEmojiId`. Each doc comment changes to "Adapter of…". In the activity I update the imports, the two field types and the two constructor calls. I rename the local list to `emojis` and the flipper variable to `flipper`. I could keep the old class names as typealiases so nothing else breaks, but these classes are internal UI code. Aliases would just keep the misleading names alive, so a clean rename is better.

Order and content have to stay exactly the same. The comment ties each emoji's position in the list to the scroll loop. Renaming `backgrounds` to `emojis` must therefore keep every `add` call in the same sequence: the 81–100 block first, then 1–20, 21–40, and 41–50 followed by the `battery_emoji_*` entries. `emojiIds` must still be the same instance that gets submitted. The activity passes constructor arguments by position, so renaming the parameters does not affect these two calls. Other callers that use named arguments, or that read `itemId`, `labelRes` or `iconRes` as properties, would break, because these are `val`s. That includes code inside the adapters themselves, such as binding logic that compares against `itemId`. All of those references need a look and an update. Any other place that imports the old class names, such as another screen or a widget configuration, probably exists and needs the same treatment.

The flipper rename is local to that block, so I only need to check that no later line in the method still refers to `frameLayout`. The `setFlipInterval(500)` call stays as it is. Nothing in resources or layouts should depend on Kotlin class names. Still, it is worth searching for the old names in strings or reflection-based code, to be sure nothing looks up an adapter by its class name.

For verification, the main check is that the project compiles with no lingering references. Beyond that, a useful test pins down that `loadEmojis` submits the ordered list and that `emojiIds` equals it. That guards the positional contract the scroll loop depends on. A second test should build `EmojiIconAdapter` with a background id and an emoji id and confirm the selected emoji still renders as selected over that background. A third should check that picking a background in `BatteryIconAdapter` still passes the new id through to the emoji adapter, as the comment in the setup code describes.